The comment input row converts its 12dp top padding, shown when the switch hint is visible, through an opaque helper, `d_2.b`, whose meaning can't be read at the call site. We want the standard, readable dp-to-pixel conversion used here, matching the other UI files being moved the same way, so the spacing code is clear and consistent.

In CommentInputItem, when the switch hint is visible, the input container gets a 12dp top padding computed by `d_2.b(context, 12)` from `t.d.a.d_2`. When the hint is hidden, the padding goes to 0. The helper's name is unclear, so a reader can't tell it converts dp to pixels without opening it. Across the other files the same helper, and its float variant `d_2.a`, is being swapped for Anko's `dip` extension. So the direct fix is to import `org.jetbrains.anko.dip` and call `holder.inputContainer.context.dip(12)`.

I'm choosing `dip` over a hand-written density multiplication because it is already the convention in the sibling files. I'm assuming it rounds the same way `d_2.b` did. That still needs a look, since a one-pixel difference would show.

The hidden-hint branch stays at 0. Once no file uses `d_2` any more, the import and possibly the helper itself can go. A test would check that the top padding equals 12dp in pixels when the hint is shown and 0 when it is hidden.